The injection methods are meant to record the process name and derived values into marker files under /sdcard, but they do not do this reliably. On Android P and later, every writeProcessCmdline variant reads the process name and then discards it, so no file is written there. Where files are written, the content sometimes never appears, because the writer is not closed. The birth-year values can also be off by one around New Year, because the year comes out as a week-based year. Every method should write its expected value on every supported release.

Every writeProcessCmdline variant (the plain one and B through H) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it reads /proc/<pid>/cmdline. If the matching /sdcard/pid_NNNN.txt file exists, it writes the name plus a numeric suffix into that file, replacing its contents. At P and above, it calls Application.getProcessName() and drops the result. A comment in writeProcessCmdlineD even says nothing is written on those releases. That was the documented behaviour, but it is not what these methods are for: the marker file should get the name on every release, and most devices now run P or later.

The second problem affects every write in the class. Each method creates a FileWriter, calls append, and leaves the writer open. FileWriter buffers its output, so a short string like "2.25483" or "app3706" can stay in the buffer and never reach the file unless something else flushes it. The file may exist but stay empty. This is probably what makes the existing pre-P path look unreliable too, not only the missing P branch.

Third, the writeBirthYear methods build their year with SimpleDateFormat("YYYY"). Y is the week-based year, which depends on the locale and can differ from the calendar year in the days around New Year. The later subtraction of durationYear then gives a value one off. The comment in writeBirthYearE already describes this. What is wanted is the calendar year, so the pattern becomes "yyyy". I will drop the comments that explained the week-year quirk and the discarded process name, because those comments would become false.

For the P branch, I will not try to reach /proc on newer releases. Application.getProcessName() is the supported source at API 28 and later, and it is already being called. I only need to keep its result and run the same write the older branch does. That means the same file path and suffix, and the same file.exists() guard, so nothing is created where the marker file is absent. I will add close() right after append inside the existing try block, in both branches and in every other FileWriter use here. try-with-resources would also work. But the rest of the class and the sibling classes use the plain try/catch shape, and I would rather fix every site the same way than restructure some of them. If getProcessName() returns null, the concatenation writes the literal "null" before the suffix, the same as the /proc path already does.

The same three patterns appear in sibling classes: Recursion267Comp, DeviceInfoRecorder and V354Controller. All three discard getProcessName(), leave writers unclosed and format with "YYYY". They need identical treatment, along with Javadoc that currently claims writes happen only below API 28. The rest of the project probably contains more copies, and those still need to be searched for.

Tests should check four things. First, on API 28 or later with the marker file present, each writeProcessCmdline variant leaves exactly the process name followed by its suffix in its own file. Second, with the file absent, no file is created. Third, every write method produces non-empty content as soon as it returns, which confirms the close. Fourth, with the clock fixed to a late-December or early-January date, the birth-year outputs are based on the calendar year and not the week-based year.